When a signed-out user opens the favourites tab, it correctly shows the "not signed in" panel. But if they then sign in elsewhere and come back to the home screen, the tab stays stuck on that panel and never shows their saved goods. The favourites tab should notice the sign-in when the home screen resumes, hide the panel, and list the user's collected goods.

Today the collect fragment in the home activity's fifth tab (index 4) probably decides its logged-in or logged-out layout once, when it is first shown. The existing test only checks that state: linear_not_login is visible and linear_collect_manage is gone. Nothing re-reads the sign-in state when the host activity comes back, so a user who signs in from another screen and returns to IndexActivity still sees the signed-out layout. The fix probably belongs in the fragment's resume path, or in whatever the activity forwards to the visible tab on resume. There it should re-check the login state and, if the user is now signed in, swap the layouts and load the collect list. The first-show path could be extended instead, but that does not fire again for a tab that is already attached.

Edge cases include resuming while still signed out (the panel should stay and no list should load) and resuming more than once (this should not stack duplicate requests). In the test I drive the lifecycle directly. I build IndexActivity with an ActivityController, pause it, sign in with TestSupport.signIn, collect one goods item "1002", and resume. Then I wait until swipe_target lists exactly one goods title and assert that linear_not_login is gone.